The home screen's banner adverts and the splash advert now read their entries from the app configuration's advert list using the user-data advert record, whose field names follow the server's data. The banner click handler still expects the older ad record with its own field names. Tapping a banner should keep working as before: an entry with open type 0 opens its link in a browser, and open type 1 opens the in-app market page for the named package. The click handler needs to accept the same records the rest of the app now uses, or the home banners cannot be wired up.

Today OpenLinkClickListener holds a HomeFragment and an AdInfo. On click it acts only when MainApp.adPaused is false and, if LogTimes is set, when MainApp.appConfig.Logintimes is at least the parsed LogTimes. For linkType 0 it builds an ACTION_VIEW intent from target, checks with the package manager that some activity can handle it, and otherwise shows a toast. For linkType 1 it puts target into a bundle under "packagename" and navigates to R.id.id_AppMarket. Both branches ignore targets of length 3 or less. HomeFragment and Advert now iterate MainApp.appConfig.advList as UserInfo.advInfo, so HomeFragment will hand this listener a UserInfo.advInfo, and the current constructor signature will not accept it.

I could add a converter from UserInfo.advInfo back to AdInfo, but that keeps two records describing the same server entry, and their field mappings could drift apart. Switching the listener's field and constructor to UserInfo.advInfo is simpler and matches what Advert and HomeFragment already do. The mapping is direct: linkType becomes opentype and target becomes advertlink. The type used for banner selection, advtype, is checked in HomeFragment and is not needed here. The pause check, the LogTimes gate, the length check, the activity lookup, the toast and the navigation all stay as they are.

Edge cases carry over unchanged. A non-numeric LogTimes still throws NumberFormatException. An opentype other than 0 or 1 does nothing. A null advertlink would throw on length(), just as a null target did, so I should probably check how UserInfo.advInfo fills that field from JSON. Any other code that builds this listener or still refers to AdInfo needs a look. A test should pin down that opentype 0 with a long link starts a browser intent or shows the toast, that opentype 1 navigates with the link under "packagename", and that links of length 3 or less are ignored.